Callers across the codebase check for null or empty strings through a helper class called StringUtils2 in the infrastructure utils package. The name is unclear and looks like a duplicate. Every caller, including the calendar settings screen, should use StringUtils instead, so there is one clearly named helper.

CalendarSettingFragment goes through the accounts in a background task. For each one it calls StringUtils2.isEmpty on the account email and skips the account when the email is empty. Otherwise it splits the email on "@" and builds a display name from the local part with "_iWork" appended. Other callers use the same helper the same way, for example AppCache.getApp, OrgStrategyConfig.resolveOrgId, MediaFileRequest.hasMedia and AccountRequester. I am consolidating on StringUtils, so this file needs only its import and the single isEmpty call switched over.

I am not writing a local null check and not adding a wrapper. The other callers point at StringUtils in the same package, and one name is the goal. The main thing to confirm is that StringUtils.isEmpty exists with the same signature and still treats null as empty. The split on "@" relies on that to avoid a null dereference. I still need to look for any remaining StringUtils2 references across Java and Kotlin before that class can be deleted. A test should show that isEmpty returns true for null and for an empty string and false for a non-empty email.